The toolbar's navigation-title dropdown is built on an unclear popup type (named `u`) and drives it through single-letter fields and methods. Nobody can tell what the code sets, and a test can't exercise the menu through any public API. The dropdown should be built on the standard AppCompat list popup through its public setters and getters. Its behaviour must not change: anchoring under the title, fixed or automatic width, vertical offset, left/centre/right alignment, and item picking. Then the code can be maintained and tested, and a test can open the menu and pick an item.

Today the Toolbar keeps its dropdown in a public field of type `u`, imported from an unclear package. Every interaction with it is an opaque member. In the click handler it assigns `f`, calls `g(px)`, calls `X()` and reads `d` as the ListView. At construction it assigns `q` and `r` and calls `m(adapter)`. In `updatePopupPosition` it assigns a field `m` and a field `g`, and a field and a method can share the name `g`. From how each is used, I read `f` as the width and `g(int)` as the vertical offset. `X()` shows the popup, `d` is the list, `q` is the anchor and `r` is the item-click listener. `m(...)` sets the adapter, the field `m` is the drop-down gravity and the field `g` is the horizontal offset. I can't confirm those readings from the names. That is the problem.

The fix is to type the field as `androidx.appcompat.widget.ListPopupWindow`. Each opaque access becomes the matching public call: `setWidth`, `setVerticalOffset`, `show`, `getListView`, `setAnchorView`, `setOnItemClickListener`, `setAdapter`, `setDropDownGravity`, `setHorizontalOffset` and `getWidth`. The constructor keeps the same four arguments: the popup context, a null attribute set, `R.attr.listPopupWindowStyle` and 0. The anonymous item listener now goes in as an argument to `setOnItemClickListener`, so its closing needs a parenthesis. I'm not wrapping the popup in a helper or writing my own PopupWindow. The class already depends on AppCompat through its superclass, and the public popup already exposes exactly the knobs the code twiddles. Switching keeps the change mechanical and easy to review.

Ordering matters and must stay as it is. With a fixed width (`popupWidth > 0`), the position is updated before `show()`. Otherwise it is updated after `show()`. The centre case reads the width back, `-(getWidth()/2 - titleView.getWidth()/2)`. That only works because `setWidth(popupWidth)` runs earlier in the same click, so `getWidth()` returns the fixed width. `getListView()` is only meaningful once the popup is showing. It is read after `show()`, so the sound-effect and scrollbar tweaks still land on a real list. `popupGravity` starts at -1, and -1 & 7 falls through every case in the switch, as the existing comment says. The offsets are then left unchanged, and that stays true.

The field stays public with the same name, but its type changes. Anything else in the project that touched `popupWindow.f`, `.g`, `.m` and so on would stop compiling, so I still need to search for other users of the field. Other classes probably also import the same unclear type and are being moved over separately. I'll check that no remaining import of the old class breaks the build.

With a public popup type, a Robolectric test can drive the menu end to end. It should create the toolbar in an activity, set a title and a two-item navigation menu, and attach an item-click listener that records positions. It should check that the title shows the first item. Clicking `titleContainer` should leave `popupWindow.isShowing()` true, and `getListView().getAdapter().getCount()` should be 2. Calling `performItemClick(1)` should report position 1 to the listener once. The title should change to the second item, `getSelectedNavigationMenuItem()` should return 1, and the popup should be closed afterwards. The item handler probably does that closing, and the test pins it down.

Alignment offsets are harder to check under Robolectric. I'd like a check that the centre case produces a negative horizontal offset for a popup wider than the title, but the opening and picking path is the part that most needs a guard.